The public-account chat view no longer matches the reworked chat view base class and the open-URL event API. Its caption hook and event registration use old names, and it reads a stale session field. Bring it back in line so the public-account chat builds and shows its caption and profile action again.

Right now this view overrides setupCaptionAndActions to set its caption from ChatMessageManager's session key, looked up with sessionId, and to add a ProfileActionButton. The parent chat views have settled on initViews as the setup hook: BTChatView now supplies a default initViews, and BTBuddyChatView overrides it to call setupActionBar. So this override should become initViews. It stays final. The buddy view itself now uses chatId for its session-key lookups, so I'll key the caption on chatId too, which keeps both views agreeing. A caption built from a different id would probably show the wrong name, so that is worth a quick check.

The open-URL event object now uses fire in the click listeners, and I expect it uses addListener and removeListener for registration. The add in onInstallBBNotification and the remove in onFreeBBNotification must stay paired, or the shared list keeps this view alive. A test should open a public-account chat and check the caption and profile button. It should also check that a link click reaches the view only while its notifications are installed.